The tracking-consent dialog's presenter and its view talk through methods named onShow, onHide, onClear, onDismiss, onRetry, onRefresh. None of these says what it actually does. Accept calls onHide, close calls onShow, and the link handlers reuse names like onClear. The calls should be renamed after the user actions and navigations they stand for, so the flow can be read and maintained without tracing it.

Right now the presenter's names contradict its behaviour. onHide calls privacyUseCase.acceptAll and onShow calls refuseAll, both with PrivacyPromptType.POPUP. onClear dispatches NoDataEventS and then calls view?.onRefresh, which navigates to partners. onDismiss calls view?.onClear, which navigates to the privacy policy, and then dispatches NoDataEventT. onRetry nulls the view. Having onClear exist on both the presenter and the Refreshable view, with different meanings, is the worst part. I'll name the presenter methods after the click that triggers each one: onAcceptClicked, onCloseClicked, onPartnersLinkClicked, onPrivacyPolicyLinkClicked, plus clearView for the teardown. The view methods become navigateToPartners and navigateToPrivacyPolicy.

This is a pure rename, so the behaviour and the order of calls inside each method stay as they are. The event is still sent before navigating to partners, and after navigating to the privacy policy. The StateCallback and Refreshable interfaces, the fragment's overrides, its click listeners and spans, and the onDestroy call all have to change together, and the comments too. Any other implementers or test fakes of these interfaces probably need a look. Tests should check that each click maps to the right use-case call or navigation and event, and that after clearView the link clicks still dispatch their events but reach no view.